Across our activities, the PictureSelector image-picker setup passes a bare number to setSelectionMode, in UpRentingActivity and several similar screens. A reader can't tell which mode it means. The intent, multi-select up to maxSelectNum, should read plainly from the code and stay tied to the library's own definition.

Right now the picker chain in UpRentingActivity calls setSelectionMode(2) two calls before setMaxSelectNum(maxSelectNum). The literal works only because it happens to match the library's value for multiple selection. Nothing in the code says so. The same literal sits in RichText222Activity, StrategyUploadActivity, CardcaseActivity, feedbackSetActivity and other activities. Only one of them carries a comment hinting it means multi-select. I'll replace it with SelectModeConfig.MULTIPLE from com.luck.picture.lib.config and add that import, next to the existing SelectMimeType import from the same package.

I'm choosing the library constant over a local constant in each activity. It keeps us tied to the library's own definition if that ever changes. Behaviour should stay the same, assuming MULTIPLE equals 2. That is probably true but worth confirming against the library version we build with. Each file needs its import, or it won't compile. A quick check should confirm the picker still allows several images up to maxSelectNum.